The main MIDlet's screen fields and show methods have misleading names. The tank screen is held as gameCanvas and opened by showGame, the other screens are pageE, pageA and pageX, and the sound flag is called started. Each should be renamed for the screen or setting it really is, so callers read clearly.

Right now this tank canvas reads the stored sound setting and writes it into action.started. It clears the flag for 0 and sets it for any other value. The name started suggests game progress, not whether sound is on, and the canvas's own comment has to explain that. The game-over tap (0<x<240, 140<y<220) calls action.showGame(), which tells a reader nothing about which screen comes back. The cause is naming in the MIDlet, so I'm renaming there rather than adding comments or wrapper methods at each call site. The flag becomes soundOn and the tank screen method becomes showTankShooter. Its siblings become showGameCanvas, showDragonShooter and showShooter.

Behaviour must not change. The 0-versus-nonzero mapping stays as it is, and the game-won branch is untouched. Every reference has to move in the same change so nothing breaks, including PlayPageCanvas, the other canvases and the sound-options test that asserts midlet.soundOn across stored 0 and 1. That test should keep confirming that a new store starts with sound on and that the setting survives into the next game.